The circular reveal card widget never has its reveal helper. Its reveal calls therefore fail as soon as they are used. It also cannot be inflated from a layout, because it has no (Context, AttributeSet) constructor. It should work out of the box, the same way the reveal frame layout is meant to. That means a ready helper that draws the card clipped to the reveal circle and reports opacity correctly.

Right now CircularRevealCardView declares a `helper` field but never assigns it. Per the class's own comment, the delegating methods need the helper set, and only draw and isOpaque check it for null. So every other reveal call throws, and draw/isOpaque always fall back to super. The helper also has no route back to the card's super.draw and super.isOpaque. Calling view.draw from inside the helper would recurse into the override.

So I make the card implement CircularRevealHelper.Delegate, adding actualDraw and actualIsOpaque that call super. The helper is then constructed eagerly with `this`, matching what I'm doing in CircularRevealFrameLayout. I also add a public (Context, AttributeSet) constructor so the card can be inflated and built in tests.

The helper casts the delegate to View, and the card extends b.c.a.a_2. That type's name is unclear, so I still need to confirm it is a View. The existing null checks in draw/isOpaque become redundant but harmless.

A test should draw the card mid-reveal and check the circular clip and the scrim. It should also check that isOpaque is false while revealing.